The Azure AD and Okta OAuth providers each carry their own copy of the lookup that reads the registered client for their OAuth type. Both hand back the client secret exactly as stored, which is the encrypted value, so callers get a secret they cannot use against the identity provider. Every OAuth provider should return the client ID and the decrypted secret, through one shared behaviour rather than per-provider copies.

Today `AzureADAccessProvider.fetchMetadata` and `OktaHandler.fetchMetadata` are copies of each other. Each builds a select on `OauthMetadata` filtered by `getOAuthType()`, narrows it through `configureSelectQuery`, and copies `OAUTH_CLIENT_ID` and `OAUTH_CLIENT_SECRET` straight from the first row into a `Properties`. The secret column is stored encrypted, so the value reaches callers undecoded. That is the bug, and keeping two copies means any fix has to be made twice.

Both copies differ only in `getOAuthType()` and `configureSelectQuery`, and both of those already live in `OAuthAccessAPI`. So I'll put a single `fetchMetadata` in the base class and drop the overrides. It decrypts the secret with `ApiFactoryProvider.getCryptoAPI().decrypt(..., 8)`. The base class then needs the `SelectQueryImpl` and `Table` imports. Keeping the existing behaviour on failure matters: if no row is registered or the query throws, callers still get empty properties and the error is logged. Any other subclass that overrides `fetchMetadata` still needs a look to confirm it should fall back to the shared version.

Alongside this, `getTenantSegment` drops its null guard on the domain model. `DirectorySyncErrorHandler` now tests `getName() == null` instead of null. That probably means `getDmDomainById` returns an empty model instead of null, but I still need to confirm that before relying on it.

A test should pin down three things. A stored encrypted secret comes back decrypted, the client ID comes back unchanged, and an absent row yields empty properties, for both the Azure and Okta types.